The loading message composable takes one float, but its name and documentation say it is the spinner's box size. In reality the value is applied to the modifier of the whole column and also used as the gap between the spinner and the text. Anyone tuning a caller, such as the detail screen that passes 30, is misled about what the number controls. The field, its constructor parameter and the comments should describe what the value actually does, and the local names inside the body should be clearer. Layout and behaviour must stay exactly the same.

Right now `LoadingMessageContent` stores its constructor argument in a public `size` field. In the body that value goes into `o_2.s(companion, this.size)`, and the result, `modifierSize`, is what the column's materializer is built from through `l1.p_2.a`. The same value is also copied into `spacing` for the gap between children. The doc comment says the value is the spinner box size, but nothing ties it to the spinner. It modifies the column itself, so it is probably the padding around the column. The comment on the fixed 18 sp text size also names the field. The local `materializerA` has a suffix that hints at a second materializer, which does not exist.

I could split the value into separate padding and gap fields, since the body uses it in two places. That would change the constructor for every caller, though, and callers currently pass a single number and rely on both uses matching. So I am keeping one value and only renaming: `size` becomes `padding`, with the doc saying it is the padding around the column and the gap between spinner and text. `modifierSize` becomes `paddedModifier`, `materializerA` becomes plain `materializer`, and the 18 sp comment refers to the padding field. The composer call sequence, the alignment and the applier check all stay as they are.

Because `size` is public, any code that reads it directly has to move to `padding`. That still needs a look across the project. Callers that only construct the object positionally are unaffected. There should be no runtime difference at all. A test should pin that a given value, such as 30, still produces the same column modifier and the same spacing. It should also confirm that the text stays at 18 sp whatever padding is passed.